Opening a song's detail sheet from the home music fragment gives a sheet whose buttons do nothing useful. Like, share, the ⋯ sheet's remixes, split, full-music and MP3/MP4 downloads are not connected to the host, because the fragment passes an empty play handler and nothing else. The fragment's actions should be wired when the sheet opens, the same way the AI music activity's sheet gets its own play, like and share handling. The activity's sheet must keep calling its global play update, and saving a share card should go through the right video view model.

Today `Preconditions.showMusicDetailDialog` takes only an `onPlay` function and assigns it to `itemPlayCallback` on a fresh `AIMusicItemActionCallbacks`. The home fragment calls it with `{ }`, so none of the other callbacks are ever set. `DetailMusicPlayerSetup` already exists to wire every action for the fragment, but nothing invokes it. It also still calls `setOnItemShare`, `setOnItemLike` and the other setters, while the callbacks object is used elsewhere through properties like `itemPlayCallback`. So its body needs to move to property assignments on `itemShareCallback`, `itemLikeCallback`, `listActionCallback` and the rest.

I'll change the dialog helper to take a setup function `(AIMusicItemActionCallbacks) -> Unit` and apply it to the callbacks before the dialog is built. That way every callback is in place when the sheet first renders. I could keep `onPlay` and let callers poke extra fields onto the returned dialog afterwards. That splits wiring across two places and risks a sheet that briefly shows with missing handlers, so a single setup parameter is cleaner. The fragment then passes `DetailMusicPlayerSetup(this)` from a small method that stores the result in `detailDialog`. The activity passes a lambda that sets its play callback to `updateGlobalPlay` and its download slot to `DetailLikeAction`, then runs `AIMusicActivitySetDetailMusicPlayerAction`. That means `videoViewModel` has to become internal so the share card save can reach it.

The share handler for the fragment is `ShareItemCallback`. Its callback chain refers to the setup under the name `DetailMusicPlayer`, and `SaveCardCallback` reaches the fragment as `outer.outer.outer.fragment`. Rather than renaming across those classes, I'll add a typealias so both names resolve to the same setup. `NewHomeMusicFragment` needs a companion accessor for its video view model so the save can go through it. The last two actions, `ListMusicLikeAction` and `PublicMusicAction`, take only the callbacks object and no setup reference, which is fine since they only touch the dialog's view model. `ListActionParams` should move to property assignment the same way.

A test should open the detail sheet from the fragment and check that each callback slot is non-null and mapped to the intended action. The share card save should use the fragment's video view model and activity. On the activity side, playing from the sheet should still reach `updateGlobalPlay`.